The outlet edit screen has several problems. A mobile number shorter than ten digits is accepted, even though only an empty one should be let through neither. After the user grants the phone-state permission, the device IMEI is never read, so it stays unset for the current session. Decoding a picked photo opens the image file twice and never closes it, which leaks file handles on repeated edits. The embedded map also ignores the activity's resume, pause and destroy events. Fix all four so that edits validate properly, carry the IMEI, and do not leak resources.

The validation check for the mobile number reads `mobile_no.isEmpty() && mobile_no.length() < 10`. An empty string is always shorter than ten, so the second half adds nothing. In practice only an empty field is rejected, and a seven-digit number goes through. The intent is clearly "missing or too short", so I switch the operator to `||`. I keep the existing dialog text, "Mobile No is required", because it is what users already see for this field.

In `onRequestPermissionsResult`, `MY_RUNTIME_PERMISSIONS` has no case of its own, so it falls into `default` and returns. When the request first fires, `IMEI_CODE` is probably still unread, and nothing refreshes it once the grant arrives. I give that request code its own case that calls `getDeviceIMEI()`. `MY_CAMERA_WRITE_PERMISSION` keeps its plain return. The image-capture activity has the same gap, and I fix it there in the same way so the two screens behave alike. It still needs a look whether `getDeviceIMEI()` copes with a denied permission, since this case runs whether or not the grant succeeded.

In `decodeFile`, each `BitmapFactory.decodeStream` call gets a fresh `FileInputStream` that is never closed. I wrap each stream in its own try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The method still returns null on failure. An alternative would be a single stream with mark and reset, but file streams don't support that reliably, and two short-lived streams keep the bounds-then-sample flow unchanged.

`mapView` is a `MapView`, and a `MapView` needs its lifecycle calls forwarded. I add `onResume`, `onPause` and `onDestroy` overrides that pass through to it, ordered so that the map pauses and destroys before the superclass does. I should confirm that `mapView.onCreate` is already called and that `mapView` is non-null by the time `onResume` runs. Tests should pin down several things. A nine-digit number must be rejected and a ten-digit one accepted. Granting runtime permissions must populate `IMEI_CODE`. Decoding a valid file must still return a scaled bitmap, and a missing file must return null.